Push audiences on OneSignal do not follow the user's login state. Firebase topics switch when someone logs in or out, but OneSignal keeps a stale external user id and USER_ID tag, so targeted pushes can reach the wrong audience. OneSignal should match login state.

Today updateTopicSubscriptions in MyFcmListenerService only touches Firebase. When subscribe is true it subscribes to the "AUTH" topic and "USER_" plus the userId. The other branch probably does the reverse, leaving NOT_AUTH on login and returning to it on logout, as the doc comment says. Nothing in that path tells OneSignal, so its external user id and USER_ID tag fall out of step with the session. Since this method is the single place where login and logout reshape the push audience, I hook OneSignal in here instead of adding calls at each login or logout site.

OneSignalUserSync already has syncExternalUserId and syncUserTag. I call both at the top of the method, before the Firebase branch, so both providers change together. The two helpers may read their boolean flag in opposite ways, so I still need to check what each one expects before passing subscribe. A test should confirm that login sets the external id and tag and logout clears them, matching the Firebase topic changes.